The debug line logged when the incoming video frame's width differs from the last I-frame's forces the frame's useCount through an int cast. The log should report useCount exactly as the frame holds it, without the extra conversion.

When a decoded frame's width differs from lastAvframe, the loop logs the old and new dimensions, the frame's useCount and toFrameString(), then skips the frame unless it is an I-frame. The log casts useCount to int before concatenating it. That cast probably adds nothing, and if the field is wider than int it could misreport the count. I still need to check useCount's declared type. If it turns out to be a char, dropping the cast would print a character instead of a number, and then the cast would have to stay.

I'm keeping the change to this single expression. The dimension values, the isIFrame check and the continue stay exactly as they are, so frame dropping doesn't change. There is nothing to test beyond confirming that the resolution-change message still prints a numeric useCount matching the frame's field.